On the lock overlay, the battery charging progress animation never stops. Every battery update while charging starts another endless animation on top of the earlier ones, and they keep driving the progress bar even after the overlay is destroyed. This wastes work and can leak the closed screen. Two smaller faults sit in the same screen. The delayed jump to the notification-permission hint can crash if the overlay has already gone by then. Removing a saved notification also skips the entry right after a match, so duplicates stay behind. All three should behave correctly.

Today `chargingAnimation` builds a fresh `ObjectAnimator` on `batteryProgress` for each call. Each one runs from the current level to 100, repeats without end, and is started and then forgotten. Nothing keeps a reference to it, so a later battery broadcast just stacks another animator on top, and `onDestroy` only unregisters the event bus and the receiver. Simply calling `cancel()` is not enough, because the listener's `onAnimationEnd` restarts the animation, and cancelling fires that callback. So I keep the running animator in a field. A small helper strips its listeners first and then cancels it. I call that helper at the start of `chargingAnimation`, so each update replaces the previous animator, and again in `onDestroy`. I could have reused one animator and updated its start value, but it carries per-run listeners and a repeating setup, so replacing it is simpler and easier to reason about. I make the helper final and null-safe because it can run before any charging has happened.

The delayed runnable opens `SettingOverlayScreen` two seconds later through `getActivity()` and the fragment's `startActivity`. If the fragment is detached by then, those fail. I build the intent with `context`, the host activity, and start it there. It stays valid for that short delay. In the notification removal loop, `remove(i)` shifts the next element into slot i, and the loop's increment then skips it. Using `remove(i--)` rechecks that slot, so back-to-back matching entries are all removed.

Alongside this, `LockOverlayActivity` should drop its static `instance` in `onDestroy` when it is still the current one, so nothing keeps the destroyed overlay alive. A test should connect the charger and send a second charging broadcast, so two animators would have existed. After letting some frames run, it destroys the overlay and records the progress value. It then asserts that the value does not change over further frames.